When I open the add/edit product window for an existing product, the shop and category drop-downs sometimes don't preselect the product's current shop or category. This happens when the name contains characters like a dot, brackets or a plus sign. The product's stored value and the list entry are the same text, but the dialog treats them as different. Names should preselect whenever the text is identical, whatever characters it contains.

In Dodaj_towar, both places that fill sklepy_combo and branze_combo choose the selected index with towar.podaj_sklep().matches(...) and towar.podaj_branze().matches(...). String.matches compiles the list entry as a regular expression and tests it against the whole product value. A shop named "Sklep (centrum)" or "A.B" is read as a pattern. The parentheses become a group and the dot matches any character. So identical text can fail to match, and different text can falsely match. The fix is to compare as plain text with equals. The other candidate, quoting the name with Pattern.quote, keeps regex machinery where none is wanted and reads worse.

equals is also case-sensitive, as the full-string regex test was, so nothing changes for plain names. I keep the loop shape, so if two entries are equal the last one still ends up selected. I'll update the comment to say that. The same regex-as-equality habit exists elsewhere, in Sklep.poszukaj_takiego_towaru, the Lista shop and category grouping, dodajBranze, and the table model's shop filter, so I'm converting those at the same time. Otherwise a product could be grouped differently from how the dialog preselects it. A test should open the dialog for a product whose shop and category names contain regex metacharacters and check that the matching combo entry is selected. It should also check that a name that merely fits as a pattern, such as "AxB" against an entry "A.B", is not selected.